The door-lock UI tests still use the site ids "1001" and "1002", which probably no longer match the sites in the seeded fake data. They should use the sites' current ids ("101", "102") so the tests keep checking the cafe site's locks, gateways, cards and records.

The power test calls mode(false, "1001"), starts PowerActivity with site_id "1001" and lock_id "2", and reads lock_data from the doorLocks row with id "2". The other door tests hard-code "1001" the same way: OpenLockTest, GatewayTest, LockListTest, RecordTest, DoorHubTest and EnrolCardTest. OpenLockTest also uses "1002" as the site that does not own lock "1". The site ids in the backing data have probably been renumbered to "101" and "102", so these ids no longer point at the intended site. I am not adding a shared constant in DoorEnv. I keep each test self-contained and replace every literal, including the ones passed to where(...) for expected counts. Otherwise the counts would be taken for a different site than the one the activity shows.

For the power test, I only change the site id. Lock "2", keyId 91, battery 18 and the expected "25%" from the electric extra stay the same. I still need to check that lock "2" belongs to site "101" in the seed data. The test should still confirm that the lock's battery is read and stored.